When a device or sub device is deleted from the home screen, the delete branch builds an icon file path string and then never uses it. Clean up this dead code so the deletion logic is clearer and no longer draws unused-variable warnings, without changing behaviour.

In the background delete routine in HomeFragment, each branch removes the device through its DAO and drops it from the matching list on GreeApplaction. It then assigns a local `path` made from Settings.DEVICE_ICON_PATH, File.separator and the device's icon name. Nothing in either branch reads that variable afterwards. It looks like a leftover from intent to delete the icon file, but no file is touched, so the string is just noise. The other option the code points to is actually deleting the icon file. That would change behaviour, and icons may be shared between devices, so I won't do it here.

I only drop the two assignments. Everything else stays the same, including the sub-device check that removes the main device once querySubDeviceByMainMac returns an empty list. The File import may now be unused elsewhere in the class, which I still need to check. A test only needs to confirm that deleting a device or sub device still updates the DAO and the in-memory lists as before.